The floating window classes set the window type and pixel format with bare integers (2038, 2010, 1) and a hard-coded SDK check against 26. A comment is needed just to explain them. Readers should be able to understand the window setup directly from the code. Its behaviour must stay exactly the same.

Right now FloatingLottieWindow.show() builds a WindowManager.LayoutParams and picks params.type by comparing Build.VERSION.SDK_INT against 26. It uses 2038 on newer releases and 2010 otherwise, and sets params.format to 1. Only a comment ties those numbers to their meaning, and anyone changing them has to look the values up. I'll use Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR instead, which makes the comment redundant, so it goes.

For the format I'll use PixelFormat.RGBA_8888. I believe that constant is 1, the same as the current literal, but I want to confirm it and not change behaviour. That needs an android.graphics.PixelFormat import. FloatingIconWindow has the identical block and gets the same treatment. Other overlay classes probably do too, so those need a look. A test should pin down that params.type and params.format come out the same as before on both sides of the SDK 26 boundary.